The cast eligibility check still reads the device verification status through the old app-level state view wrapper (ReadOnlyStateView and StateSource). The verification store is moving to standard Kotlin coroutine state flows, and the rest of the codebase is dropping its home-grown flow, function and collection helpers in favour of the Kotlin ones. The cast check should read the same status, code flag and day count from the store's status flow. Casting eligibility itself must not change.

Today isEligible takes VerificationStatusStore.status as a ReadOnlyStateView, reaches into its source, and casts each getValue() result to DeviceVerificationStatus before reading the status, the code flag and the day count. Each of the three values comes from its own read of the source, and the casts are needed only because the source is untyped. Since the store is being moved to a StateFlow<DeviceVerificationStatus> reached from Kotlin, I get it through VerificationStatusStore.INSTANCE.getStatus() and use the property getters. That lets me drop both app.flow imports and every cast. I am matching the other moves in this change, such as Function0 and CollectionsKt.

I keep three separate getValue() calls rather than taking one snapshot. The existing comment says the values come from separate reads, and I don't want to change behaviour in what should be a pure migration. A snapshot would be cleaner, but if it is wanted it should come as its own change. The rule that only NOT_VERIFIED blocks casting stays as it is, and so does the warning log. I still need to confirm that the store really exposes getStatus() on INSTANCE and that DeviceVerificationStatus has getStatus, getVerificationByCodeAllowed and getVerificationByCodeNumberOfDays. A test should fix the results: NOT_VERIFIED gives not eligible, every other status gives eligible, and the code flag and day count come through unchanged.